Several comments in the new-house customer selection screens refer to result codes by bare numbers such as 9992, 9997 and 10001, while the code beside them uses the named ConstantUtil constants. A reader has to look up which number maps to which constant, and the comments go stale silently if a value changes. The comments should name the constants the code actually compares against, so they stay readable and match the code, with no change in behaviour.

In this activity, the clear-button branch calls mCustomeListFragment.notifyResult with ConstantUtil.NEWHOUSE_RESULT_QUERYSTRINGCLEAR_CODE, but the comment above it says "result code 9997". onActivityResult forwards NEWHOUSE_CHECK_RESULT_CODE through IntentUtil.backForResult, and its comment says "9992". The query branch's comment says "Only 10001 carries a query back", while the condition checks NEWHOUSE_RESULT_QUERYSTRING_CUSTOMER_CODE. I'll replace each number with the constant name the code tests. I won't pair the name with the number in parentheses, because that would keep the same drift risk. The meaning stays the same: the clear button shows only when the trimmed query is non-empty, and the check-result data goes back unchanged.

The same pattern appears in the related fragments and the suggestion activity. NewHouseCustomeSelectListFragment also says "mode 1" where it checks FROM_PRIVATE_CUSTOMER, and EvaluatePresent calls type 3 IS_COOPERATE. I'll update all of these together so the wording is consistent. A few references are left as numbers, such as "mode 3" in the select-list fragment, because I don't see a named constant for it there. That probably needs a separate look rather than a guessed name. This is a comment-only change, so no test can cover it. The only check is that the code still compiles and that each comment names exactly the constant in its adjacent condition or call.